The view binding classes, such as the one for the item_dates layout, are plain classes that look up child views through an unclearly named helper. Nothing about their type says they are view bindings. Code that works with any binding through the common ViewBinding interface (asking for its root) can't accept them. They should behave as standard AndroidX view bindings, with the same bind behavior as today.

Today ItemDatesBinding keeps a public final LinearLayout rootView plus tvDates and viewMargin. Its bind method walks the ids inside a labeled missingId block and breaks out when a lookup returns null. The lookups go through DelayKt.findChildViewById, a helper whose name says nothing about what it does. The class implements no interface, so generic code that expects a ViewBinding can't take it. I'll make it implement androidx.viewbinding.ViewBinding and add a getRoot override returning rootView, narrowed to LinearLayout so callers keep the concrete type. I'll also switch the lookups to ViewBindings.findChildViewById from the same library rather than keep the helper. That way the class depends only on the AndroidX artifact. The viewbinding dependency probably needs checking in the module's build setup.

The lookup order, the TextView cast on tvDates and the uncast View for viewMargin all stay as they are. So any View subclass with that id still satisfies the check, and only a missing one makes bind fail. The other binding classes need the same treatment. ItemTournamentBinding renames its root field, so its callers need a look. A test should check that getRoot returns the inflated LinearLayout and that bind still fails when tvDates or viewMargin is absent.